Several screen test classes each carry their own private copies of the same waiting helpers. One waits for the app to settle until a condition holds, one waits for the next started activity, and one reads a snackbar's text once it appears. These copies have drifted in name and meaning, and fixing one means editing them all. The sales tests should use one shared set of helpers that every screen test draws on. The names should say exactly what each helper waits for, so the tests read consistently and a wait behaves the same way wherever it is used.

Right now SalesTest defines three static helpers of its own. The first, `until(BooleanSupplier)`, wraps `Backend.waitFor` and idles the main looper for 20 ms per poll until the condition holds. The second, `started()`, uses `until` to poll `getNextStartedActivity()` until it returns something. The third, `snackbar(Activity)`, waits until a view with the material `snackbar_text` id exists in the decor view and then returns its text. TasksVisitsTest has the same three, nearly line for line. Another test class has its own geocoding shadow and view-walking code along the same lines.

The cause is plain duplication. Worse, the same name now means different things in different places. A shared `Screens` class is coming in, and it defines `started()` differently: it does not wait, it skips intents with no component (permission requests), and it can return null. It also has a `snackbar(Activity)` that idles twice for 400 ms and returns the last snackbar in the tree, so that it sees a replacement once snackbars have swapped. If SalesTest kept its local `started()` and `snackbar()`, those names would clash in meaning with the shared ones. That would be confusing, and an import would silently change behaviour.

So I remove the local `until`, `started` and `snackbar` from SalesTest and statically import `until`, `untilStarted` and `snackbarOnceShown` from `Screens`. `untilStarted` keeps exactly the old local `started()` semantics: it runs the clock through `until` and returns the next started activity, system intents included. That matters here because this class asserts on `tel:` and whatsapp intents from the call and whatsapp buttons, and those have a component-less shape. The shared `nextScreen`/`started` would skip them. `snackbarOnceShown` is the shared name for "wait until a snackbar_text view exists and read it", which is what the FollowUp "Please Enter Remarks" check needs. It should not use the fixed-delay, last-snackbar `snackbar`. I have not chosen `nextStarted` because it waits without idling the looper, and these screens need the looper run so the backend replies and clicks are processed.

Every call site of `started()` becomes `untilStarted()`. That covers `openWithEnquiries`, the lead submit, the bottom-bar navigation and logout, the row buttons, and both follow-up submits. The `java.time.Duration` and `BooleanSupplier` imports then become unused here and go. `screenOf`, `text`, `type` and the rest of the local helpers stay in place, since the shared class does not replace them. TasksVisitsTest gets the same treatment, keeping its own `settle()`. The other test class moves its geocoding shadow onto `Screens.Geocoding`. Other screen tests may still carry copies and probably need the same look.

There is one edge case to watch. If `snackbarOnceShown` were written to return the first snackbar found rather than waiting for presence, a screen that swaps snackbars could return stale text. For the single-validation case here, waiting for presence is what the old code did, so behaviour should match. I will check the shared implementation to confirm it waits through `until` rather than a fixed delay.

Verification is simply that the existing tests keep passing unchanged in their assertions. The navigation test should still see Tab2 through Tab5 and Login_new1 in order. The row test should still see the `tel:9811100002` intent and the whatsapp URL. The remarks validation should still read "Please Enter Remarks". Any regression would show up as a timeout in `Backend.waitFor` or a wrong intent, so no new test is needed beyond running this class and TasksVisitsTest.